The online font list adapter item still calls bindProgressBar on its MediaListView listener, but the listener contract now registers progress bars under a different method name. Both font progress bars must be handed to the listener again, so their download status keeps updating.

Right now init binds the views with ButterKnife and then passes chtpb_left and chtpb_right to listener.bindProgressBar. The listener is final and documented as non-null, so there is no check before the call. The fragment that implements the listener has its registration method renamed from addObserver to showMediaData. That method takes a FontStatusCallback, records it in downloadObservers, and registers it with the shared FontDownloadManager. So the progress bar is probably a FontStatusCallback, and the old bindProgressBar call no longer matches the interface.

I'll switch both calls to showMediaData and leave them after ButterKnife.bind, since the fields must be bound before they are handed over. I'll also update the field comment so it names the method init actually calls. I considered keeping bindProgressBar as a thin forwarding method, but one registration name is clearer and the fragment already uses it. I still need to check every other implementer and caller of MediaListView.

A test should confirm that both bars reach the fragment's observer list after binding, and that onDestroyView removes them from the download manager.